The mana particle test only builds the particle by hand. It calls the provider directly with an empty sprite set and a ClientLevel made on the spot, then checks the constructor's fields one by one. This says nothing about whether a mana particle spawned on the client really turns into a ManaParticleParticle, moves by its velocity, and goes away when its lifetime ends. The test should exercise that observable behaviour through the running client. That way a broken registration or broken movement is caught, and the test does not just repeat the constructor's assignments.

Today the test calls ManaParticleParticle.provider(sprites) and its create method with a fresh SimpleParticleType and a ClientLevel built from an overworld key. It then asserts width, height, lifetime 7, gravity 0, the three velocity components, and that the sprite set is the same one it passed in. That pins down field values, but it never goes through the client's particle engine. If the provider were not registered for the mana particle type, or if ticking did not move it, nothing would fail.

I want the test to drive the real path instead. Game.player(Items.f_41852_, 0) sets up a player, and with it the client. I add NeloModParticles.MANA_PARTICLE to the client player's ClientLevel at (1, 2, 3) with velocity (0.25, -0.5, 0.125). Then I take the newest entry in the particle engine's particles list and require it to be a ManaParticleParticle. That checks the provider registration made in NeloModParticles. The assertInstanceOf check is better than a cast, because a wrong provider then shows up as a clear assertion failure rather than a ClassCastException.

Next I step the game through Game.server().tick() seven times. On each step the particle should still be in the list before the tick, and its x, y, z should equal the start plus tick times velocity. Asserting exact doubles makes sense here because the chosen velocities are binary fractions. It also makes sense because a lifetime of 7 with zero gravity should leave the velocity untouched. If the constructor applied friction or gravity, this would catch it. After the seventh tick the particle must be gone from the list, which pins the lifetime without reading f_107225_ directly.

I keep the 0.2F width check, since that is still a direct property of the particle. The height, sprite-set and raw field checks drop out: the behaviour covers them. This relies on the server tick also advancing the client's particle engine, which probably holds in this harness and still needs a look. The imports change to match. The SpriteSet, SimpleParticleType, Level and assertSame imports go away. Minecraft, Particle, List, Items, Game, NeloModParticles and the new assertions come in.